The history screen calls its pull-to-refresh layout, router and event-bus annotation through short, unclear names such as `fc.RefreshLayout`, `g.a_2`, `hc.OnRefreshLoadMoreListener`, `we.Subscribe`, and single-letter methods like `L`, `K`, `N`, `q`, `l`, `p`. Nobody can tell what the paging code does, and it does not line up with how the same libraries are named elsewhere. The screen should use the libraries' real, readable names while behaving exactly as it does today: refresh, load-more, the no-more-data state, edit mode and the jump to search.

Right now `MyHistoryActivity` implements a refresh-and-load-more listener imported as `hc.OnRefreshLoadMoreListener`, takes a `fc.RefreshLayout` in `onRefresh` and `onLoadMore`, and drives `viewBinding.refreshLayout` through letters. On setup it calls `L(false)` and `R(this)`. `initView` calls `K(true)` and `N(true)` before `presenter.submitRecord`. Results call `q()` for page 0 or `l()` for later pages, and `p()` when a page is empty. The search button routes through `a_2.c().a("/app/SearchActivity")`. The names say nothing, so checking the paging logic means guessing every call.

I can tell what each letter is from where it is used. `q` and `l` close the refresh and load-more indicators, matching the page-0/else split. `p` runs on an empty page, so it is `finishLoadMoreWithNoMoreData`. `O(false)` in `onRefresh` clears that state again, so it is `setNoMoreData(false)`. `K` and `N` come in pairs: turned off when edit mode starts, turned on when it ends, after a delete and in `initView`. The comments speak of refresh and load-more being disabled, which makes them `setEnableLoadMore` and `setEnableRefresh`. The setup pair becomes `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener(this)`. The router chain is `ARouter.getInstance().build(...)`, and `Subscribe` belongs beside the `ThreadMode` import from `org.greenrobot.eventbus`. The refresh layout types move to `com.codefew.api.RefreshLayout` and `com.codefew.listener.OnRefreshLoadMoreListener`.

I could add a thin wrapper or extension functions with readable names over the letter methods and leave the imports alone. That keeps two vocabularies alive, though, and sibling screens are getting the same direct renames: `MyCollectionActivity`, `MediaBusinessNotifyFragment`, `BaseCreateAgentLinkFragment`. So I call the real API directly and keep one set of names across the app. `g9.ConfirmDialog2` and the `history` presenter and view imports are not part of this, so they stay as they are.

Behaviour must not move. The order of calls has to hold. On a successful page the indicator is closed before the empty-or-not branch. An empty later page keeps its items and only marks the end, while an empty page 0 also sends message 2. On failure, page 0 sends message 3 and finishes the refresh. A later page decrements `pageIndex` and finishes load-more. Edit mode still turns both switches off, including when the list is empty, and the early return still skips the adapter. A refresh still resets `pageIndex` to 0 and clears no-more-data.

Because the listener type changes, the `onRefresh` and `onLoadMore` overrides must match the new interface's signatures. Here they already use those names, and only the parameter type's import changes. Anything else that refers to the old packages needs a look: other screens, Proguard or consumer rules, and the build's dependency set. Those files must compile against the same library, since a mixed set would not build.

A test, probably instrumented or Robolectric with a mocked presenter, should check a few things. Page 0 success calls `finishRefresh`. Page 1 success calls `finishLoadMore`. An empty page 1 calls `finishLoadMoreWithNoMoreData` without showing the empty view. A page 1 failure steps `pageIndex` back to 0. Edit mode turns off both refresh and load-more, and they come back on when it ends. The search click should build "/app/SearchActivity" with flag "history".